The settings ChoiceGroup that picks between uniform and mixed enemy types is still named `balls`, while the array holding its labels is called `mixedEnemies`. The names mislead anyone reading or testing the menu settings, so the control and its label array should be named after what they actually represent.

Today MenuScreen exposes a ChoiceGroup called `balls`, titled from str[19], whose options come from a String array named `mixedEnemies`. GameScreen reads `balls.getSelectedIndex()==0` to decide whether a new Enemy gets the current gamelevel or a customRand-based type. GameMidlet stores and restores its index as byte 0 of the settings record. The name `balls` probably dates from an earlier game concept and no longer matches the behaviour. I'll rename the ChoiceGroup to `mixedEnemies`. Since that name is taken by the label array, the array becomes `mixedEnemiesStrings`, which matches the existing `difficultyStrings`. Keeping `balls` and only adding a comment would leave the confusion in place.

Every reference has to follow: the field, its construction and the append call in MenuScreen, the enemy spawn check in GameScreen, and GameMidlet's restore and destroyApp code along with its byte-order comment. Nothing changes in the saved byte layout. The tests in GameTest and MenuTest have to use the new field name. They should still pin that the settings survive a quit and restart, and that enemy generation follows the selected index.